Changing when an owned ticket starts does not work. A traveller picks a new start day for a ticket that starts later, but the app never sends that day to the server. The picked time is used as a wait before sending, so the request hangs or goes out without the new start. The ticket screen also needs to offer the ticket's actions so the change can be made there. The wanted outcome is that picking a day sends it as the ticket's new start, and the ticket then shows that start after it is fetched again.

For a ChangeTicketStartRequest (request code 4), the task reads the request's `sendDelay` and calls `Thread.sleep` with it. It then posts to `v2/ticket/<ticketRef>/changeStart` through a plain `RequestFactory` with a trailing 0, which sends no start date at all. The request carries only one time ("sd"), and that time is the start the traveller picked in ViewTicketChanges.changeStart. It is not a delay. Sleeping on a point in time expressed in milliseconds blocks the task more or less for good, and even if it returned, the server would never learn the new start. This is the cause.

I keep the field as it is and read it as the start it really holds. I don't add a second time to the request, because nothing fills one in. The fix is to drop the sleep and pass that value into `ticketAction`. I add an optional `startMillis` parameter there. When it is set, the action posts through `StartDateChangeRequest`, which sends the value as `newStartDate`. When it is null, the existing `RequestFactory` call stays. I considered a separate function for the start change, but building the path, polling for the TICKET/ERROR answers, raising the MessageException on ERROR and fetching the named ticket again would all be duplicated. A nullable parameter with a null default leaves cancel (2) and change (3) untouched, since they don't pass it. I also update the class comment so it says the start change carries its new start and no longer mentions a send delay.

Edge cases: only code 4 passes a start, so the other actions must keep building the same request as before. The answer handling is shared, so an ERROR reply on the start change surfaces the same way cancel errors do. Whatever unit `StartDateChangeRequest` expects for `newStartDate` needs a check against the milliseconds handed in here.

Other parts have to move too. The ticket screen has to offer the ticket's actions so a change can be started there. The ticket's start has to be read from the right field so the moved start can be seen. The purchase helper in the tests needs a hook on the confirm screen so a test can choose a start date. A test should buy a 30-day ticket starting tomorrow, open its screen, change the start to another picked day, and assert that the ticket's start moves to that day once it is fetched again.